Editing my profile has side effects beyond my own data. When I save a new name or status, comments written by other people that merely mention my user id in their text get their author copy rewritten to me. Choosing a new picture sends the old name, status and phone number, silently discarding what I have typed but not saved. A failed upload gives no feedback. The screen's database listeners also keep running after it closes, so closing and reopening it, or saving twice, repeats the work. Profile edits should touch only my own comments, keep unsaved text, report failures and stop cleanly.

Today the edit screen finds "my" comments by converting each comment snapshot to a string and checking whether it contains obj.getUser_id(). That matches any comment whose text, or any other field, contains the id. A reply like "@sample_user" from someone else therefore gets its author copy replaced with mine. The check should read the comment's author map and compare its user id field exactly. I'll cast the snapshot value to a Map and take the author entry using the key constants in KattaFirebaseLinks; whether AUTHOR and USER_ID_KEY already exist there, and match the stored field names, still needs a look. A comment with no author entry is skipped rather than matched.

The listeners are the second problem. getPostIdsFirebase and getCommentIdsFirebase attach child listeners to the posts node, to the comments root, and then one nested listener per comment thread, and none of them is ever removed. After the activity finishes, they keep firing on new posts and comments, and they hold the activity alive. A retried save calls getCommentIdsFirebase again and stacks a second full set of listeners on top of the first. I'll keep each listener that addChildEventListener returns. The per-thread ones are the awkward part, because commentRef1 is a single field that is overwritten for every thread. A map from each listener to the reference it was attached to lets me detach every one of them later.

A removal helper will detach the root comment listener if one exists, detach every listener in that map, and clear it. getCommentIdsFirebase calls the helper first, so a retry starts from a clean state and visits every comment once more with the new author copy instead of twice. onDestroy detaches the post listener and calls the same helper.

I considered switching to single-value reads to avoid lifetime management entirely. But the surrounding code and its comments are written around onChildAdded streaming, both here and in the comments and full-post screens, which get the same store-and-remove treatment. Keeping the pattern and adding cleanup is the smaller change. The static CircleImageView is a related leak: a static view holds the whole activity. It becomes an instance field; any other class that reaches it through the class name needs a look.

The upload success handler passes obj's name, status and phone to updateProfileData, and obj holds the values read at onCreate. A user who types a new name and then picks a picture loses the name. Reading edit_name, edit_status and edit_ph_no at that moment sends what is on screen. Email and date of birth still come from obj, since this screen doesn't edit them. The empty failure handler will show the try_again string as a toast, the same message other screens use for cancelled reads.

The test should seed a comment by another user whose text is "@sample_user". It should record one of this user's own comments before saving, then save a new name and status, and check that the other user's comment keeps its original author while this user's comment gets the new one. Building the activity through an ActivityController lets the test destroy it and confirm that later writes no longer trigger updates. That exercises onDestroy along with the exact author match.